The local in SpotAsyncListDiffer that captures the old first element is misspelled as `firstElemetNeedUpdate`. It makes the real-time message rebind logic harder to read and search. It should be correctly spelled, with behavior left exactly as it is.

SpotAsyncListDiffer captures `previous?.firstOrNull()` on the calling thread into a local named `firstElemetNeedUpdate`. This happens because the list may change before the background diff runs. Inside `areContentsTheSame`, when `isNewRealTimeMessagesAdding` is true and the new item equals that captured element, it returns false so the row rebinds. The only problem is the typo in the name. It hurts grep-ability and looks careless next to the comments that explain this subtle behavior.

The fix is to rename the local to `firstElementNeedUpdate` at its declaration and at its single use in the callback. It is a local, so nothing outside the method depends on it, and the semantics stay the same: same capture point, same null handling through `firstOrNull`, same equality check. I am not renaming it to something more descriptive, because that would widen a spelling fix. I am making similar naming cleanups in the adapters, `setUserImageId`'s parameter and the `comment` local in `NotificationsAdapter.getItemId`. No new test is needed. Existing diff behavior for real-time additions should pass unchanged.